The sign-in tests only cover one path: a wrong password showing the server's message. Nothing checks the forgotten-password flow, even though users depend on it to get back into their accounts. We want a test that follows that flow as a real user would. It should start from the sign-up options, open sign-in, tap "forgot password", enter the email, type in the four-digit code the server emailed, and set a new password. The test should then confirm the server now holds that new password. It must also leave the app signed out, so the tests that run after it are not affected.

Right now the sign-in test class has a single test, `wrongPasswordShowsServerMessage`. It builds the `RegistrationActivity` inline from an intent carrying `CommonRegistrationFlowData`, clicks `btn_sign_in`, types the credentials, and waits for "Wrong e-mail or password" to show up in a dialog's texts. The password reset flow is not covered at all, which means a regression in the reset screens or in how the code is entered would slip by unnoticed.

For the new test, the customer has to exist on the stub server before the screens are opened. The simplest way is to sign them up through the app's own `userDataSource().signUpFlow(...)`, collect it with `last()`, and then call `clearCustomerData()` so the activity starts out as a guest. Creating the customer directly in the stub is another option, but going through the data source means the customer is registered exactly the way the app registers one. After that, I open the activity. Both tests need the same intent setup, so I'll pull it out into a small `open()` helper rather than copy it.

The screens have some timing quirks that shape how the test drives them. The app's buttons ignore a click that arrives within 800 ms of the clock's start or of the previous click. A bare `performClick()` would therefore be dropped, so I'll add a `click` helper that idles the main looper for a second before clicking. The reset page reuses `R.id.input_email` and `R.id.input_password`, which could match views that are still present but hidden, so I'll wait for the ones that are actually `isShown`. Once the code is accepted, the page writes the view model's fields into its inputs while the code check settles. If I type the new password too early, it probably gets overwritten, so I idle for two seconds before filling in the password and its confirmation.

The code can't be known ahead of time. I'll read it from the stub with `StubServer.shared().customers.resetCode(email)` and put one digit into each of `digit1` through `digit4`. The code is four digits, so indexing positions 0–3 fits. I'm assuming the stub records the code when the reset request arrives; that helper on the stub side still needs to exist or be confirmed. The final check is on the server, not the UI: wait until `customers.byEmail(...)` reports the password as "Renewed#789". That checks what actually matters, that the new password was saved, and avoids depending on whatever confirmation text the app happens to show.

There is a subtlety about shared state. The in-memory Realm outlives each test, so any customer who ends up signed in would carry over into the next test. The reset flow may sign the customer in once it finishes, so I'll add an `@After` that runs `clearCustomerData()`. The other test classes being brought under test handle this the same way, so the approach stays consistent.

Beyond this class, the stub server needs a way to expose the reset code, and `byEmail` needs to return the stored password. Those changes belong with the stub. What the test pins down is the full user path: the forgot-password label, entering the email, entering the emailed code, setting a new password, and the server ending up holding that new password.